Right now the unreachable-account-service case for the edit screens is checked in two places. The name case lives in AccountServiceTest and the phone case is written out inline in SettingsJobsTest. Checking "OK changes nothing and the screen stays open" should happen in one place, with both the name and phone edit screens covered the same way through the settings flow.

In AccountServiceTest, the EditUserNameActivity test first points AppConfiguration.STHITHIAPI at an unreachable address. It then clicks btn_ok, waits for the dialog to close, asserts the activity isn't finishing and the username is still "Ann", restarts LocalServers, and finally checks the successful path. SettingsJobsTest does the same steps inline for the phone screen. So the same offline-refusal check is duplicated, and the name variant sits outside the settings flow where the phone one lives.

I'm pulling the offline steps into a small helper in SettingsJobsTest. The phone test will call it, and so will the name edit opened from the report screen, each followed by its own assertion on the stored value, since that differs per screen. With that in place, the offline block in AccountServiceTest is redundant. I'm dropping it and leaving only the success path there: click OK, wait for finishing, check the name became "Ann Other". The helper has to restart LocalServers itself so the next click reaches the server.